The view binding for CategoryShortcutManager overrides an unclear method `a()` on its debounced click listeners, not the `doClick(View)` callback the debouncing listener expects. It also has no way to release its bindings. The four shortcut taps should reliably reach the manager's handlers. Unbinding should clear the listeners and view references so nothing is left dangling, consistent with the other binding classes.

Right now each of the four DebouncingOnClickListener instances (category books, recommend, cabinet, my books) overrides a no-argument `a()` that forwards to `onClickCategoryBooks`, `onClickRecommend`, `onClickCabinet` and `onClickMyBooks`. The other binding classes I'm updating alongside this one switch to `doClick(View p0)`, so I'll rename these overrides to that signature and keep each body as it is. The @Override annotation makes the compiler confirm that `doClick(View)` is what the listener actually declares. That is worth double-checking in the listener class.

The class also needs an `unbind()` matching the others. It takes the target locally and throws IllegalStateException("Bindings already cleared.") if unbind already ran. It then nulls `this.target` and clears the click listener and field on each of `categoryBooksView`, `recommendView`, `cabinetView` and `myBooksView`. This class probably binds no view fields on the target, so there are no `target.x = null` lines. That is worth confirming against the constructor. A test should show that each shortcut tap calls its handler, that unbind removes the listeners, and that a second unbind throws.